The drawable helpers have several overlapping names for the tinting call. Callers, including the admin operations adapter, use getTintedVectorDrawable and others use getUniqueTintVectorDrawable. There should be one consistently named tinting helper that every adapter and view model uses, so tinting behaves the same everywhere and the API is easier to follow.

In this adapter, the second action's icon is tinted through DrawableResources.getTintedVectorDrawable when tintColor is greater than zero. Otherwise the untinted vector is loaded with getVectorDrawable. The notification marker on the text is tinted the same way, with R.color.color_accent and icv_add_tag_notification. The tinting helper is being consolidated under getTintedDrawable, with the same argument order: context, colour resource, drawable resource. So both call sites only need the name changed.

I keep the tintColor > 0 branch and the untinted fallback exactly as they are, so a zero or negative tint still gives the plain drawable. Other callers need the same rename: CommonOperationsAdapter, PlayerControlsViewModel, and TeamLogoAdapter, which currently calls getUniqueTintVectorDrawable. I still need to check that the new helper's return type is accepted by setCompoundDrawablesRelativeWithIntrinsicBounds. A test should confirm that a positive tint yields a tinted drawable and a non-positive one yields the untinted vector.